The input forms for creating QR codes, including the two-field form, still use leftover, unclear member names: for example, the object that enables or disables the Next button is called `host`. The abstract base form now names that object `callback`. The two-field form has to use the same name so that it compiles against the base and reads the same way as the other forms, such as the Wi-Fi form.

Right now `clearInput` in `TwoEditForm` reads `this.host`. It returns early when that is null. Otherwise it switches on `contentType` and calls `setNextEnabled` with a value that depends on whether `primaryInput` is empty, or on both `primaryInput` and `secondaryInput` in the two-field case. `QrInputForm` now exposes that reference as `callback`, and `WifiQrContent` already uses `this.callback`. So every `host` access here has to become `callback`. Keeping a `host` alias in the base class would only preserve the vague name, so I won't add one.

The logic itself stays as it is. The null guard still comes first, every branch keeps its own null checks on the EditTexts, and the boolean expressions are unchanged. The factory in `QrInputForm` already builds this form with the new field names (`primaryInput`, `secondaryInput`, `contentType`, `view`). This file has to agree with those names, so I still need to look over the rest of it for old names. A test should check that the Next button is enabled only when the required fields contain text, and that `clearInput` does nothing when no callback is set.